The orb projectile classes are full of redundant casts: `(float)` on an int passed as damage, `(PlayerEntity)null` as the first argument of the sound call, `(double)` on float literals, `(int)` on int literals, and similar noise. These casts change nothing at run time, but they clutter the code and make it harder to read. Some files import `PlayerEntity` only to support such a cast. The goal is to strip this noise from this orb and its siblings, leaving damage, sounds, pitch, particles and knockback working exactly as they do now.

In this orb the impact path passes `(float) i` to `func_70097_a`, where `i` is an int set to 4 in one branch. Both sound calls in the file pass `(PlayerEntity)null` as the first argument of `func_184148_a`. Java already widens an int argument to float when the parameter is float. The cast on null probably exists only to pick an overload. I need to check that `func_184148_a` has no other overload with this arity that a bare `null` could also match. If one exists, dropping the cast turns into an ambiguity error. The sibling orbs make the same call with the same `(PlayerEntity)null` cast, so they say nothing about a clash, and the compiler is the real check.

Once both null casts are gone, nothing in the file uses the `PlayerEntity` import, so I drop it to avoid an unused-import warning. I am not touching behaviour. The pitch expression, the 0.8F volume, the sound event, the `field_72995_K` guard around the second sound and `func_241204_bJ_`, and the eight particles all stay as they are. The sibling files get the same treatment: `(double)0.5F` becomes `0.5F`, `func_226278_cu_() / 1` becomes just the call, `(float) 0.03` becomes `0.03F`, and `(int) 2` becomes `2`. In each case the value the JVM sees is identical. One point is worth checking there: `0.03F` and `(float) 0.03` round to the same float, so the gravity does not drift.

There is no new logic to test. The real check is that the project compiles cleanly with no ambiguity errors. A light test could pin the damage dealt by this orb against the targets that get 4. It could also confirm that the sound still plays only where `field_72995_K` is clear, since those are the paths touched.